The season-rating call that loads the first page of the current season (20 entries) asks the network layer for a bare SeasonRatingModel rather than the API's response wrapper. It should request the wrapped result, like the other rating and season calls, so unwrapping behaves consistently.

Right now the closure calls DataService.seasonRating with pageSize 20 and the current season's id. It then runs call<SeasonRatingModel>(presenter) and pipes that into result(). Since result() is the extension meant to unwrap an API response, the type argument names the payload instead of the envelope. That is inconsistent with how the other call sites in this area are being typed, and probably leaves the response deserialized as the wrong shape. I'll set the type argument to ApiResult<SeasonRatingModel> and import ApiResult. This keeps result() as the single unwrapping step and leaves the public return type, SeasonRatingModel?, unchanged.

The sibling closures need the same treatment, so the seasons, rewards, RatingsPresenter's own seasonRating call, and the profile and suggest calls all get explicit ApiResult<...> type arguments. A failed or empty response should still come back as null through result(). A test should check that a wrapped season-rating payload comes out as the SeasonRatingModel, and that an error response gives null.